The Weex JS bridge modules, storage among them, build their callback payloads with a helper called JsResult2, and that name is unclear. All modules should use the one standard JsResult helper, so callback results keep a single consistent shape and name across the SDK.

StorageModule's two private success overloads wrap the callback payload with JsResult2.successMessage(msg) and JsResult2.successData(data, msg), each guarded by a null check on the callback. The same helper is used across the other bridge modules: Upload, Captcha, Device, SweepFace, Crypto, GetLocation, Request and QRCode. Those call success, successData, fail and error on it. I am switching every one of these to JsResult in a single sweep, so nothing is left importing the old name and the result format stays uniform.

JsResult needs to provide every static method these callers use with the same arguments: success, successData, successMessage, fail and error. I still need to check that, and whether JsResult2 itself is removed or kept. A test should confirm that the storage success callbacks still deliver the message-only and data-plus-message payloads in the same shape as before, and that a null callback is still skipped.